EventBus messages across the app use bare integer codes such as 1026, 1027, 1010, 1011 and 1029 to identify event types. Posters and subscribers must agree on unexplained numbers, which makes the code hard to read and prone to mismatches. Event types should be referred to by descriptive names everywhere.

In QuestionFragment, onDataMainEvent switches on mainBean.getType(). When it sees 1026 it posts a new EventMainBean(1027, mQuestionEntityListBean), and every fragment instance that receives the request does this. The 1026 request comes from the option adapters (QuestionOptionRecyclerAdapter and AnalysisOptionRecyclerAdapter) right after they change a selection. Both sides only match because the same literal is typed in several files, and nothing ties 1026 to 1027 except the comments. I'm putting the codes in a shared EventType holder and using NOTIFY_SELECT_ANSWER1 and NOTIFY_SELECT_ANSWER2 here. I'm not switching to an enum because the codes have to stay compile-time int constants. That way EventMainBean keeps its int type, and switch case labels that now use literals keep working.

The constants must keep exactly the old values: 1026, 1027, 1010, 1011, 1013, 1014, 1024 and 1029. Any subscriber I don't convert still matches that way. So I also replace the literals in the adapters, MyReceiver, NotifyDetailsActivity, SearchResultsActivity and the other posters and handlers, and each of those files needs the EventType import. A check worth having is that each constant equals its former integer and that no two names share a value.